Some parameter and constant names in the native ad code don't say what they hold. `reportEvent` takes any event type, yet its parameter is named for show events. The container view's log tag constant is named after a lib event, not the view. Rename both so they read correctly, with no change in behaviour.

In `NativeAd.reportEvent`, the `AdEventReporter.EventType` parameter is called `showEvent`. That suggests only show events come through here. Nothing in the method depends on that: the value only feeds into `AdEventReporter.getInstance().report(...)` for ADMOB, ADX and FACEBOOK vendors. Callers probably pass other event types as well, so I'll rename the parameter to `eventType` to match what it carries.

The rename covers the signature and the single use inside the `try` block. Callers pass the argument by position, so none of them need to change. The vendor check, the JSON building and the swallowed `NoClassDefFoundError` all stay as they are.

In the same spirit, the tag constant in `NativeAdContainerView` becomes named after the view. Its string value, "HSLog.NativeAdContainerView", stays the same, so log filtering is unaffected. Every `HSLog.debug` call in that class has to switch to the new name.

There's no new behaviour to test. The existing tests just need to compile and pass.